The social screens do not behave correctly. The friends list takes its online/presence information from the profiles data instead of the friends' last-seen data, so presence indicators can be wrong. The copy action reads the wrong composition local instead of the clipboard. The "show online" preference is held as a read-only state, so the toggle cannot update it. Users should see accurate presence, a working copy action and a toggle that takes effect.

In SocialScreens the "show online" row remembers a state seeded from prefs.getBoolean("show_online", true) with a NEVER_EQUAL policy. It then stores that state in an ObservableState local even though it is created as a MutableState. The toggle needs to write the new value back, so the local should be typed MutableState. In the next composable, the object consumed next to LocalContext is read from ContentDescriptionKey.markerEvent and cast to MarkerEvent. That is the wrong local: what this screen needs is the clipboard, ClipboardAccess from UiLocals.clipboard. This also matches the ClipboardAccess type that the w5 lambda takes as its first constructor argument. Further down, the presence state collects repository.profiles, so any "online" or "last seen" display works from profile objects instead of the repository's lastSeen stream.

I am keeping the fix to local retyping and repointing, and leaving the surrounding remember and composer-group structure alone. Changing the group layout would shift remembered slots. I still need to check every place that uses presence, because the values from lastSeen probably have a different shape than profiles, and a friend with no lastSeen entry has to render sensibly. The code that uses markerEvent also needs a look to confirm it calls the clipboard API. Tests should check three things: presence follows lastSeen updates, flipping the toggle changes the stored show_online value, and copying puts the expected text on the clipboard.